Several Swing frames and panels clutter their code with casts that do nothing, such as `(Component) null` passed to `JOptionPane` dialogs. Some also import `java.awt.Component` only to support those casts. Clean these up so the source is easier to read and stops drawing compiler or IDE warnings about redundant casts and unneeded imports. Behaviour must not change.

In `iqstratHeadersFrame`, the numeric-field validation loop reports a bad latitude, longitude, KB or GL entry by calling `JOptionPane.showMessageDialog((Component) null, ...)`. The cast adds nothing. Only one `showMessageDialog` overload takes a parent, message, title and message type, and its first parameter is `Component`, so a bare `null` resolves to the same call. The cast appears to be the only reason `java.awt.Component` is imported here. I'd still check the rest of the file before removing that import, since an unused import is exactly the kind of warning this cleanup is meant to clear.

The same pattern shows up in the sydaza frames, `guiSearchDirectoryFrame`, `horizonEnterDataFrame` and `sydazaPanel`. Those files also have similar redundant casts: `(ActionListener)this` in a class that already implements the interface, `(double)` applied to a subtraction, and a cast on `getRowData()`. Dropping that last cast compiles only if `getRowData()` already returns `sydazaDataStruct`, so I need to confirm that. Since none of this changes behaviour, compiling cleanly is the real check, and the same error dialog should still appear for non-numeric input.